The error callback on our request handlers is typed as `ServerError`. That type now gets replaced by `ResultCode` across the app. The discovery reply screen's two handlers must follow the new callback signature so the screen still compiles and reports failures as before.

This activity has two handler callbacks that override `onErrorReceived(ServerError e)`. The first one ignores the error. The second one shows the "请求失败，请重试" toast. Both get their type from the `ServerError` import. The shared callback contract probably now passes a `ResultCode` instead. If that is so, these overrides stop matching and compilation fails. So I will swap the import and the two parameter types to `ResultCode` and leave the method bodies as they are. Neither body reads the parameter, so behaviour is unchanged.

I could keep a `ServerError` wrapper or adapter, but that would leave two names for one concept. The sibling activities (product list, send reply, magazine detail, subject reply) are getting the same mechanical rename, so a straight swap is the consistent choice. I still need to grep for any remaining `ServerError` users. A test only needs to confirm the build succeeds and that a failed request on this screen still shows the toast.